Cell values of -1 (empty) and -2 (block) are hard-coded as bare numbers throughout Puzzle's Cell class and the activity. That makes the code hard to read and easy to get wrong. The wanted outcome is for every check and assignment of these special states to use the named values. Behaviour should stay the same.

Inside Cell, m_ans starts at -1, and both setValue and setAns accept only values from -2 to 9, with the comment spelling out "-2..9". The activity compares getValue() against -1 and -2 in checkComplete, in grid setup, and in loadStr and the save loop, and writes -1 in the reset path. It also writes -1 when a digit is deleted. Cell probably already defines EMPTY (m_value is initialised to it) and BLOCK. I will use Puzzle.Cell.EMPTY and Puzzle.Cell.BLOCK everywhere instead of the literals. That keeps a single source of truth and avoids inventing new names. I still need to check that BLOCK is -2 and EMPTY is -1, so that the range checks and the `v <= BLOCK` skips behave exactly as before.

Nothing should change in behaviour. This covers the initial m_ans, which values are accepted or ignored by the setters, and block cells still being skipped when the progress string is read and written. A test should pin down a few cases. setValue and setAns must ignore BLOCK-1 and 10. They must accept BLOCK, EMPTY and 9. A round trip through the save and load strings must leave block cells untouched.